The fuse image container does not compile: its handler for whole-page correction explain labels refers to the per-area OCR item type by a name that does not resolve. The labels should be handled against the searchsync response model and its nested area item type, so the project builds again and explain and analysis tags still show on the corrected image.

ImageDecorV2FuseContainer imports and uses Toolcenterv2_wholecorrect_searchsync$OcrAreasItem, both in the handleExplainLabel signature and in its loop. Java treats a dollar name like that as a top-level class, but the response model now being added, Toolcenterv2_wholecorrect_searchsync, declares OcrAreasItem as a public static nested class with index, seqno, tag and analysisTag. Java source reaches it as Toolcenterv2_wholecorrect_searchsync.OcrAreasItem, so the fix is to import the outer class and use the dotted name in the parameter type and the for loop. I could import the nested class directly instead. Importing the outer class keeps the model name visible where it is used, and other code may need the outer class too, such as its Input for the request.

Nothing else in the method needs to change. The PatchProxy call passes List.class, which is unaffected by the type argument. The loop still puts item.index to item.tag in tagMap and item.analysisTag in analysisTagMap, and still counts tag == 1. Callers that build the list, probably from the searchsync response's ocrAreas, must pass List<Toolcenterv2_wholecorrect_searchsync.OcrAreasItem>, so any other place using the dollar name still needs a look. A test should check that the container compiles, and that handleExplainLabel with a few items maps their index to tag and analysisTag as before and sets dataBack.